The replay actions repository is now internal to the player module, and the trivia giveaway restream repository no longer compiles against it. It should build again, fit the module's internal replay API, and stay out of the library's public surface, with unchanged giveaway behaviour.

TriviaGiveawayEventsRepositoryRestreamImpl is a public class whose constructor has public vals for the details repository and the replay actions repository. LivestreamReplayActionsRepository is now an internal interface, so a public class exposing it as a property or constructor parameter breaks Kotlin's visibility rules. I could make those vals private, but the class is an implementation detail of the replay feature and has no reason to be public. Marking the whole class internal fixes the exposure and keeps it out of the library surface.

The extension override toGiveawayEvent takes ReplayEvent<out LivestreamReplayAction>. The new repository's actionsFlow emits ReplayEvent<LivestreamReplayAction>, so I'm dropping the out projection. I think the abstract base now declares the invariant form, and the override has to match it exactly. I need to check that. The poll repository still overrides toPollEvent with the out projection, so each base probably has its own signature. ResetEvent's field is now previousData, so the ResetEvent branch here still needs a look. Tests should check that a NewEvent still maps through mapToGiveawayEvent, and that a reset rebuilds the same giveaway state as before.